The video renderer screen is very hard to maintain. To watch the render worker's progress, it builds a raw database query against the work scheduler's internal tables and wires the resulting live data into a mediator by hand. Its other calls (preferences, view visibility, dialogs, navigation, thumbnail loading) go through helpers with unclear single-letter names. Any library upgrade could silently break this. I want the screen to track the worker, restore its saved state, and show the thumbnail exactly as before, using the libraries' public APIs and readable helper names.

Today `observeWorkById` takes a manager of an unclearly named type. It reaches into the manager's database DAO and assembles a long SELECT over the `workspec` table, binding the single UUID string as an argument. It then wraps a callable over `WorkTag`, `WorkProgress` and `workspec` into a table-observing live data. Next it creates a `MediatorLiveData` and fills in its private source map by hand: it links entries, bumps the size counter, and checks the existing source so it can throw "This source was already added with the different observer". Only if the mediator already has active observers does it start the source. All of this repeats what the work library already does internally, and it depends on field names that can change with any update.

The clean fix is to type the parameter as `WorkManager` and let `getWorkInfoByIdLiveData(id)` produce the live data. The lifecycle-aware observation that follows, using `viewLifecycleOwner` and `FragmentObserverCallback(fragment, 14)`, stays as it is. I could keep the hand-built query and only tidy the names. But then the schema columns, the mapper of unclear purpose and the mediator bookkeeping would still be mine to keep in sync, so the public call is the better route. With the body gone, the `J_2`, `s_2`, `g_2`, the `w0` classes and `x.h_2` imports fall away, and `WorkManager` is imported.

One edge case concerns the shape of the emitted value. The old pipeline fed the raw query result through a mapper into the mediator. The public live data emits a single work info, probably null if the id is unknown. I need to check that the callback behind `FragmentObserverCallback` expects that type and tolerates null. I also need to check that every caller of `observeWorkById` now passes a `WorkManager`. The manual "only start if active" check is no longer needed, because `LiveData` already starts its source when it gains an active observer.

The same cleanup applies to the rest of the fragment. The preference reads for "cvu" and "cvt" become `getStringPref`, and the "rs" write in `launchWorker` becomes `putIntPref`. View helpers become `showView`, `hideView` and `fadeIn`. The warning dialog becomes `showConfirmationDialogDefault`, keeping the same resources, listeners and the 129 argument. For the gallery path I use `findNavController`, `bundleOf` with an empty pair array, and `navigate` with `R.id.action_rendererScreen_to_mediaPickerScreen`. In `showThumbnail`, the cross-fade factory is built with `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`. It is applied through `DrawableTransitionOptions.crossFade`, and the fallback uses `.error(R.drawable.microphone)` for both the URI branch and the thumbnail-path branch. These helper names must actually exist on the helper class, so that class needs matching renames, and other fragments using the same helper have to follow.

The control flow should not change. Saved state is still restored only when `savedInstanceState` is non-null and `ratingStep == 2`. The "cvt" value is still force-unwrapped into `VideoSession.mediaType`, and "cvt" defaults to an empty string, so that unwrap cannot fail. The gallery permission still depends on SDK 33 or higher. The notification cancels for 51423 and 51424 also stay in place.

Tests should cover four things. First, starting a render and observing by its id delivers state updates to the fragment through the new live data, including the case where the id is unknown. Second, recreating the screen with `ratingStep` at 2 restores `MainActivity.pendingUri` and `VideoSession.mediaType` from the "cvu" and "cvt" preferences. Third, `launchWorker` stores 1 under "rs". Fourth, a thumbnail that fails to load shows the microphone drawable, while the progress card hides and the result layout fades in.